In the parser classes, the local variables that collect parsed results have vague or misleading names. Examples are `shareResult` for a whole vector of results, `category` in parsers that have nothing to do with categories, and the cryptic `rlt`. Readers have to work out what each holds. The names should describe their contents, and behaviour must not change.

In ShareParse.myParse, the vector that gathers every parsed ShareResult is called `shareResult`. Right next to it sits `mShareResult`, which is a single item. The singular name for the collection is easy to confuse with one element, and it makes `shareResult.add(mShareResult)` read oddly. I'll rename the collection `shareResults` at its declaration, at the add in the END_TAG case, and at the return. Nothing else in the method changes: the same ShareResult object is still added on every END_TAG, and the raw `new Vector()` stays as it is.

The same clean-up goes through the sibling parsers. In CommentResultParse and AutoUpdateParse, `category` becomes `vectorResult`, including, in AutoUpdateParse, the assignments to null in the catch blocks. In SendCommentParse.parse, `rlt` becomes `result`. These are purely local renames, so no signature or caller changes, and there is no new behaviour for a test to pin down. Any existing parse tests should pass unchanged.